After `setActions` is given a new list, `getActions` on the same metadata bean still returns the filtered actions from the earlier list. Callers that replace a target's actions see stale actions. `getActions` should reflect the most recently set list, while still filtering out null and invalid entries.

`getActions` is synchronized and filters `mActions` once, dropping null entries and invalid actions. It keeps the result in `mValidActions` and returns that cached list on later calls. `setActions` only replaces `mActions` and never touches the cache. So once the cache has been built, any later list is ignored. The fix is to clear `mValidActions` in `setActions`, so the next `getActions` rebuilds the cache from the new list. I'll also update the `getActions` doc comment to say the cache is built once per list that `setActions` supplies, not once for the bean's whole life.

Edge case: if `setActions(null)` follows a cached build, clearing the cache should send the no-jobs path back to a fresh empty list with nothing cached. The `mActions == null` check suggests it does, but I'll confirm that in the full method.

A test should call `getActions`, then set a different list and check that the result matches the new list after filtering. A second check should set null and expect an empty list.